On the product registration screen, opening the sales platform picker and pressing confirm without choosing anything should leave the field empty. It should not fill in a platform the user never picked. A wrong purchase channel would then be recorded, and the platform-specific button could show up wrongly.

The test in ProductTest clicks editSalesPlatform, then uses choose(0) and expects "Amazon" in the field and btnGoAmazon to be visible. Nothing covers the user who opens the picker and confirms straight away. Probably the picker treats the first entry as a default selection, or the confirm handler writes whatever index it holds even when the user made no pick. Either way, confirming with no pick likely sets the text anyway. The fix belongs in the picker's confirm path: with no choice made, it should close and leave the field as it was. Seeding a default elsewhere would hide the real problem.

The test should open the picker and confirm through txtConfirm on ShadowDialog.getLatestDialog(). It should then assert the field is still "". After that it should reopen the picker and run the existing choose(0) flow, to show that a real pick still sets "Amazon" and shows btnGoAmazon.